The about screen in the doctor app keeps its night-mode overlay view, its window manager and its network request queue alive after the screen is closed. Requests can still complete afterwards, and on failure the screen starts the main activity from an application-wide context. Closing the screen should release all of this cleanly.

When AboutOurActivity is torn down, the cleanup only calls removeViewImmediate on mNightView, wrapped in a try/catch, so the activity's fields still point at the overlay view and the WindowManager. requestQueue is never cancelled or stopped, so pending calls can still land after the activity is gone. The failure listener's onFailed then starts MainActivity with an Intent built on UIUtils.getContext(). That application-style context is unrelated to the activity, and nothing stops the callback from running even once the screen has closed.

In that same cleanup I'll null out mNightView and mWindowManager after the removal attempt, then call requestQueue.cancelAll() and requestQueue.stop(). Cancelling first drops queued work, and stopping ends the dispatcher. In onFailed I'll build the Intent from AboutOurActivity.this, which ties the navigation to the screen that owns it. That also removes the last use of UIUtils here, so its import goes. A test should close the screen while a request is in flight and check that no failure callback navigates afterwards.